Part slot indices and part-spec tuning values are written as bare numbers across the code. Examples are the GPU slots 11 to 13, CPU slots 1 and 2, screen slot 3, the spec-less GPU boot factor of 1.05 and the 80% PSU safe load. A change to any of these has to be hunted down by hand in each place it appears. Each value should be defined once and referred to by name, with behaviour unchanged.

In PartItem, bootFactor() returns a hard-coded 1.05 for spec-less GPUs. The PSU tooltip works out the safe load as psuRating() * 80 / 100. The same 80% probably shows up in load checks elsewhere, and the GPU base boot probably lives alongside the spec table. So I am pointing both at shared constants in PartSpecs, BASE_GPU_BOOT and PSU_LOAD_PERCENT. The spec-less 0.5 for other parts is not repeated in the lines I'm changing, so I leave it as it is. I keep the integer-division order: multiply first, then divide by 100. That way 650 still shows 520 and 99 still shows 79, as the comment says.

The other files move slot numbers to named LaptopStorage constants such as GPU_FIRST, MAX_GPU, SCREEN and BATTERY. This file only needs the PartSpecs values. A test should pin the tooltip outputs 520 and 79 and the GPU boot value of 1.05, so that the constant values cannot drift.